The remark input field on the supplier authentication screen is held in a field misspelled `ramarkEdt`. The name should read correctly as a remark field, so the code is easier to read and search, with no change to how the screen behaves.

`UnSupplierAuthenActivity` binds the `authen_supplier_remark` EditText to a field named `ramarkEdt`. The activity reads that field when it sends the `remark` parameter to `employeeAuth`, and writes it when it fills in `userInfoRemark`. The ButterKnife `_ViewBinding` class refers to the same field by name. It assigns the field through `Utils.findRequiredViewAsType`, uses "field 'ramarkEdt'" in the error description, and sets it to null in `unbind`. Renaming only the field in the activity would break compilation of the binding class, so both files must change together.

Changing the binding class by hand is a valid choice. Regenerating it from the `@BindView` annotation would give the same result. The view ID, the `remark` request key and the `userInfoRemark` lookup all stay the same, so behaviour should not change. I still need to search the project for any other use of `ramarkEdt`. A check should confirm that the field binds, that an edited remark is sent as `remark`, and that a saved remark still shows up in the field.